On the very first launch, the welcome dialog is posted about a second after the volumes list opens. If the list is recreated within that second, for example by a rotation or another configuration change, the dialog is shown against the destroyed list instance and never appears on the screen the user actually sees. The same can happen to the delayed auto-backup suggestion. The dialog should appear on the list that is current when it fires. If no usable screen remains, nothing should be shown.

In GenericApplication, first-launch setup posts a delayed Runnable on initHandler that calls firstTimeActions(activity) after 1000 ms, and a similar one that calls suggestAutoBackup(activity). Both capture the activity that existed when they were scheduled. If the volumes list is recreated, or finishes, before the second passes, that reference points to a dead instance. The dialog gets built on its context, so the new list never shows it, and a window on a destroyed activity is probably a crash risk as well. The fix is to resolve the target when the Runnable runs, not when it is posted. I use getCurrentActivity() and skip the call if that activity is null, finishing or destroyed. I prefer this to cancelling and reposting the Runnable on every recreate, because the application already tracks the current activity and this keeps the change local.

The test needs to pin down the exact recreate case. I launch the splash with the package's launch intent, idle 1500 ms, and then build the volumes list from the splash's next started intent with setup(). I recreate that list and idle another 1000 ms. The latest dialog must be showing, and its base context must be the recreated list. I then wait for local volumes so the test leaves no pending work behind.